The feed tests and the app's activity tests each carry their own copy of the stub-server setup: start the server before the class, point "transit.server.url" at it, then clear the setting and stop the server afterwards. The feed tests also hand-roll their own wait for an async listener. These copies have already drifted, for example in the order of the teardown steps. The tests should share one way to run the stub server and one way to wait for the app's answers, so they stay consistent and are easier to maintain.

Right now FeedTestBase has a static StubServer field with a @BeforeClass method that starts it and sets the "transit.server.url" system property. Its @AfterClass method clears the property and then stops the server. The activity test classes repeat the same pair, and in at least one of them stop comes before clear. The listener's awaitError in FeedTestBase loops for up to 10000 ms. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and after the loop it asserts "listener was not called". That is a private copy of what the shared until helper already does.

The plan is to move all of this into the shared AppTestSupport class in the app test package. StubServerRule is an ExternalResource used as a @ClassRule. Its before() starts the server and sets the property, and its after() clears the property and then stops the server, so every class tears down in that one order. I prefer a rule over a common superclass because the activity tests already extend nothing in common, and a rule composes without forcing an inheritance chain. FeedTestBase then drops its server field, its two lifecycle methods, and the imports for StubServer, BeforeClass and AfterClass. awaitError calls AppTestSupport.until("the listener", () -> done). That also lets me drop assertTrue, shadowOf and Looper from the imports. I still need to check whether the local sleep helper has any other callers.

The library test package now depends on a class in the app's test package, so I need to confirm that the test source sets can see each other. The timeout and idling behaviour of until should match the old loop closely enough that slow callbacks still pass. A test should still fail with a clear message when the listener never fires. The existing feed tests, run against the data in data.json, pin down that the property is set while the tests run.